MyFileFragment declares the current navigation destination as our own `ScreenDestination` type. `NavHelper.controllerOf(this).currentDestination` now gives back the AndroidX navigation destination type, so the fragment no longer lines up with it. The screen title and the navigation bar title should keep showing the current destination's label, or an empty title when there is none.

In both `onResume` and the view setup, the fragment reads `currentDestination` from the controller that `NavHelper.controllerOf(this)` returns. It stores the value in a variable explicitly typed as `ScreenDestination?`, imported from `destinations`. The controller probably now exposes the AndroidX `NavDestination`, so those explicit annotations are the point where the types disagree. The simplest fix is to import `androidx.navigation.NavDestination` and retype both locals. I prefer that to dropping the annotations and relying on inference, because the explicit type keeps it clear what the fragment depends on. I also prefer it to wrapping the result back into `ScreenDestination`, which would only add an adapter.

The null handling stays the same. `onResume` still falls back to "" through `?.label?.toString() ?: ""`, and the title TextView still gets `currentDestination?.label` directly, which may be null. I still need to check whether any other fragments import `destinations.ScreenDestination` and whether that type can be retired. A test should confirm that both titles show the destination label and that onResume sets an empty string when there is no current destination.